ClientInfo is a final class wrapping a single URL string. That makes it awkward to pass client details from sources that already know the URL, because each one has to build a wrapper object. Callers such as the web server's prefixOf should accept any source that can supply the client's URL.

Right now ClientInfo is a final class with a constructor that stores a url and a getUrl accessor. WebServer.prefixOf takes a ClientInfo and derives "http://host:port/" from its URL. It returns an empty string when the URL is unparseable or null. Because the type is a concrete final class, every caller has to copy its URL into a new ClientInfo, even when the client object it holds already knows the URL. I am turning ClientInfo into an interface with the single method getUrl(). That makes it a functional interface, so lambdas and existing client classes can implement it directly. I prefer this to adding subclasses or extra constructors.

Call sites that use new ClientInfo(...) will no longer compile and need a look across the project. In WebServerTest they become lambdas, and the ClientInfo import goes away. The test should still pin down that prefixOf gives "http://localhost:" + port + "/" for a localhost page URL. It should also check that it returns an empty string for "no url" and for a null URL.